Frames whose ids are held only by the ShapeSizeApp table show slots on the collage canvas, but getPathPoints returns null for them, so they get no slot outlines. The canvas and the outline code also search the frame tables in different orders, so an id held by more than one table could get different anchors in each. One frame id should always resolve to the same slot anchors everywhere.

Today getPathPoints searches five tables in turn: CollageApplication2, CollageApp, CollageApplication3, PhotoCollageApp, then CollageApplication. CollageCanvasView.slotPoints keeps its own chain. That chain also checks ShapeSizeApp.getSizes, and it asks CollageApplication before CollageApplication3 and PhotoCollageApp. The missing table is why ShapeSizeApp frames have no outlines. The different order means that if an id is in more than one table, the canvas slots and the outlines could disagree. Patching the missing table into one chain would leave two copies that can drift apart again. So I'll pull the chain into a package-level anchorsOf in PathLayouts. It keeps the outline code's order and adds ShapeSizeApp after CollageApp. getPathPoints and slotPoints will both call it, and slotPoints will still turn null into an empty array. This changes the canvas's order for CollageApplication, so I should check whether any id sits in several tables.

While in the canvas I'll drop filledCount. setFilledCount writes it and nothing else in the class reads it. setFilledCount stays as a no-op because callers may still use it. A test should check that a ShapeSizeApp-only id gets non-null outlines, one per slot. It should also check that, for any id, the number of canvas slots matches the number of outlines.